Embedded applets ignore the HSPACE and VSPACE margins: the applet box is sized exactly to the applet, so surrounding text and images press right against it. The box should reserve the requested margin on every side while the applet itself keeps its own size. Applets also cannot share data through the applet context's stream methods (setStream, getStream, getStreamKeys), so applets that depend on them break. Both are needed for pages to lay out and run as authored.

Today the layout code in BoxApplet works out the applet's width and height, calls resize(w, h) on the box, and then gives the applet the same w and h. With no notion of a margin, the box and the applet are always the same size, so HSPACE and VSPACE have nowhere to go. I plan to keep offsetX and offsetY fields, grow the box by twice each offset, and keep passing the bare w and h to applet.setSize. The applet keeps its declared size and the extra space becomes the margin around it. The applet is probably not placed at the offset yet; that needs a look where it is positioned inside the box.

The offsets are set through setOffsetX and setOffsetY. Each one marks sizeDirty and calls updateLayout so that a later change still resizes the box. I still need to find where the HSPACE and VSPACE attributes are parsed and make sure they reach these setters, and I need to check that a negative or missing value keeps the offset at zero.

For the stream methods, BoxApplet acts as the applet context, so it holds a Hashtable of key to InputStream. Hashtable is synchronized, and applets may call in from their own threads. A null stream removes its key instead of being stored, and Hashtable would reject null anyway. getStreamKeys returns an iterator over the key set.

Tests should check that the box size grows by exactly twice each offset while the applet size stays the same, that changing an offset after layout resizes the box, and that setStream followed by getStream returns the same stream. They should also check that a null stream removes the key and that getStreamKeys lists exactly the stored keys.